The OB data layer's JSON-emitting helper takes the generic app result type, but OB repository calls now return OB-specific results. It should accept any OB result, whatever its payload type, so OB callers can feed their results straight in without converting or casting.

Right now `emitResultJson` on `FlowCollector<String?>` takes an `AppHttpResult` and forks on `result.isSuccess()`. The OB repository functions build `OBHttpResult<T>` with specific payload types, such as `List<SportMenu>` or `MutableList<CategoryListResponse>`. So this helper's parameter type no longer matches what OB callers pass. The fix is to take `OBHttpResult<*>` and import it from the OB model package instead of the network entities one.

I pick the star projection over a fixed `OBHttpResult<Any?>`. Kotlin generics are invariant, so a `List<SportMenu>` result would not be accepted as `Any?`. `OBHttpResultEmitter.invoke` is being widened to `OBHttpResult<*>` for the same reason. The body probably only reads `isSuccess()` and the payload for serialization, so star projection should be enough. I still need to check that `OBHttpResult` has the members the body uses. A compile check across the OB callers, plus a test that a success result emits JSON and a failure triggers `onError`, would pin this down.